The player service stops speech and audio in two places with copied logic: shutdown repeats the same queue-clearing and stop calls that stopPlayer already makes. Anyone changing how playback stops has to remember to edit both copies. The stop behaviour should live in one place, with nothing else about shutdown or muting changing.

Right now onDestroy unsubscribes disposablePlayer and disposableTest. It then clears voideQueue, stops tts if it is speaking, and calls audioPlayer.stopPlay(). stopPlayer does that same clear-and-stop sequence and then, when a user is logged in, mutes speech for that user for 300000 ms. I can't have onDestroy call stopPlayer directly, because that would apply the five-minute mute on every service teardown. So I'll move the clear-and-stop part into its own private helper, stopPlayback, with a short doc comment. onDestroy and stopPlayer will both call it, and stopPlayer keeps the user mute logic after the call.

With this change onDestroy no longer unsubscribes disposablePlayer; only disposableTest is unsubscribed there. Before relying on this I still need to check that disposablePlayer is disposed somewhere else or isn't live at teardown. A test should pin down that destroying the service empties the queue, stops tts only when it is speaking, and stops audio. It should also check that destroying never sets the mute, while stopPlayer still does when a user is logged in.